The loyalty events screen body can only be rendered through the full screen entry point, so tests and previews elsewhere in the module cannot exercise it with sample events. Its bottom gradient modifier is also awkward to read and maintain. Make the body reachable within the module and tidy the gradient usage, without changing how the screen looks.

Today `LoyaltyEventScreenBody`, which takes the events map and an `onClose` callback, is private, so nothing else can render it directly with fixture data. Making it internal keeps it out of the public API but lets same-module tests and previews call it. In `BottomGradientContent`, the bottom `Box` builds its whole modifier chain (`navigationBarsPadding`, `fillMaxWidth`, `requiredHeight(gradientHeight)`, `align(BottomCenter)`) and passes it as a `modifier` argument into `gradientBackgroundDirection`. Reading that inside-out hides the order. I'd rather call it as a chained Modifier extension at the end of the chain. I'll need to check that its definition supports that form and update any other call sites that still pass `modifier =`.

The order matters. The gradient has to come after the padding, the required height and the alignment, so it still covers exactly `gradientHeight` above the navigation bar, as the comment says. The colors, transparent fading to the design-system gradient end color, stay as they are. A compose UI test should render `LoyaltyEventScreenBody` with a small events map, check that the grouped events appear, and check that tapping close calls `onClose` once.